The service-type selector on this form is reached through a binding field name that does not match what the view is or what the layout calls it. Other screens are getting the same clean-up: binding fields are being renamed to say which view they refer to. This form's handler should refer to the service-type selector by its proper name everywhere it touches it. Nothing the user sees should change: showing, hiding, click handling and preselected text stay as they are.

FormStateHandler touches the service selector in three places, all through fragment.getBinding().serviceSelectorLayout cast to RoundedTextSelectorLayout. The first attaches the FormClickListener with tag 4 once the service list loads; setServiceTypeVisible decides visibility separately. The second sets the title text after the user picks a value. The third shows the preselected serviceType's lookupName on setup. The layout and binding now call this view serviceTypeSelectorLayout, in line with the other renames in this pass, such as contractStartDateSelector, languageSelector and welcomeMessage in place of opaque or mismatched names. So all three references have to switch to the new name. If one is missed, the code no longer compiles, or it points at the wrong view.

This is a pure rename. I am not adding an alias or keeping both names, because the binding is generated from the layout and should have one name per view. The existing behaviour stays exactly as it is. An empty list hides the field, yet the listener is still attached. A value that is not a SelectableLookupInfo nulls selectedService but still shows its title. The text is set only when serviceType is non-null. I still need to grep for any remaining serviceSelectorLayout references, including in the fragment itself and the XML id. A UI test should confirm that the selector opens the picker and shows the chosen or preselected title.